In TriangleEdgeShape, the triangle's base-point coordinates cast `sqrt` to float when it is already a float. The cast does nothing and makes the path geometry harder to read. The expressions should be simplified so the shape stays exactly the same but the code is clearer.

In the edge-drawing method, `sqrt` is computed as a float: half the base width, √2·radius2/2. Yet both the `shapePath.reset` call and the final `lineTo` write `(float) sqrt`, as if it were a double. That cast converts a float to a float. It changes nothing, but it suggests a narrowing step that does not happen. I am dropping the redundant cast so the base points read plainly as center minus `sqrt` and center plus `sqrt`. Because the value and its type stay the same, the path coordinates come out bit-for-bit identical.

The repeated apex-offset expression, the √2·radius minus radius term, is also clumsy. I could pull it into a local, but I am keeping this change to the cast only so the arithmetic order, and therefore the float rounding, cannot shift. If a test exists, it should check that the three path points match the values in the worked example in the comment.